The search test that opens Discover, searches for a tag with no results and presses Back can fail in its final checks rather than in what it means to test. It should reliably confirm that Back restores the main menu with the Discover tab selected.

In searchWithoutResultAndBack, the test calls discover.getActivity().getSupportFragmentManager() only after clicking Goback and idling the main looper. By then the Discover_F instance the test holds has been through opening the search page and coming back from it. It may no longer be attached to the activity, or a fresh Discover_F may have taken its place in containerChild. If so, getActivity() probably returns null, and the assertions fail for a reason unrelated to Back. The activity's fragment manager itself does not change while this runs, so it is enough to read it once.

I will take fm right after openDiscover, while the fragment is sure to be attached, and before openSearch. That keeps the later assertions the same: MainMenuFragment in MainMenuFragment, tab position 1 selected, and a Discover_F in containerChild. I prefer this to caching the activity elsewhere or asserting on the old discover reference, because the test should check what the manager holds now. The new hashtag test follows the same pattern.